The BusinessManager login tests no longer get a result. The login outcome is now handed to listeners on the main thread. The tests sit waiting for that result on Robolectric's main thread, so the posted callback never runs, the wait runs out and the assertions fail. The tests should again receive the login result and check success, uid and the server error code, with about the same overall time limit.

Right now each test starts `mobileLogin` and then blocks in `results.poll(10, TimeUnit.SECONDS)`. That was fine while the result came back on a worker thread. With delivery moved to the main thread, the callback is only queued on the main looper. Under Robolectric that looper does not advance while the test thread is blocked. So the poll waits out the full ten seconds and returns null, and `business.isSuccess()` fails. I could change the Robolectric looper mode for the class, or make the manager dispatch directly in tests. But the first changes timing behaviour for the whole class, and the second bends production code for a test. The narrower fix is to pump the main looper myself while waiting.

So I'll add a small helper that alternates `shadowOf(Looper.getMainLooper()).idle()` with a short poll of 20 ms, up to 500 rounds. That keeps the overall ceiling near the old ten seconds. It idles before the first poll, so a callback that is already queued is delivered at once. If nothing ever arrives, the helper still returns null and the test fails as before rather than hanging. Both login tests use it: the success case, which checks `isLogin` and uid `u1`, and the wrong-password case, which checks error code 40121. Any other test here that polls `results` probably needs the same treatment.